The settings and unit-formatting code names things in ways that hide units and meaning. The speed alert threshold and the sea-level pressure settings don't say what unit they're stored in. The pressure formatter has a name that suggests altitude. The speed gauge's limit marker reads a differently named setting from the speed alert card, so it is unclear whether they are one setting. I want one consistent, unit-explicit vocabulary across settings, formatter and track data, with no change in what users see, so that future edits stop mixing up raw and display values.

In the altitude and stats card, the speed alert row formats the saved threshold with formatSpeed at 0 decimals. The slider position comes from toDisplaySpeed on the same value, clamped between 5 and either 60 (when the speed unit is ItemEntry.MS) or 200. The sea-level pressure row formats the stored value with formatPressure. It appends " (standard)" when the value equals 1013.25 exactly, and the reset button is enabled only when it differs. Both speed and pressure are read as speedAlertThreshold and seaLevelPressure. Nothing in either name says the threshold is stored in metres per second or the pressure in hPa, and the slider math depends on exactly that.

The root problem is naming drift rather than a logic bug. The formatter has both toDisplaySpeed and convertSpeed-style call sites. AppSettings hands out its formatter under an unclear accessor. The pressure formatter in UnitFormatter is called formatAlt, although its own comment says it formats hPa and only imperial gets inHg. The gauge code in the GNSS panels reads speedLimitEnabled and speedLimit for its marker, while this card edits the speed alert values. Those are probably the same setting under two names. I'll settle on unit-bearing names: speedAlertMs and seaLevelHpa on the settings, convertSpeed as the single raw-to-display speed conversion, and formatPressure for pressure. The accessor that builds the formatter becomes toDisplayUnits.

I could add the new names as aliases and keep the old ones around. That would leave two spellings for every concept, which is how the confusion started. A straight rename means every caller goes through the compiler, so a missed site fails to build instead of silently reading the wrong thing. For that reason I'm changing the call sites in this card and in the gauge and toolbox screens together. The track point and summary fields get the same treatment (lat/lon, timeMs, startMs, points), and the GNSS snapshot's satellite list is read as satellites.

Behaviour must not move. The 1013.25 comparison stays an exact equality, both for the label and for enabling reset, so nothing changes at the boundary. The slider clamp bounds and the MS check stay as they are. The formatted threshold still uses 0 decimals. One thing still needs a look is how settings are persisted. If the stored keys come from the field names, renaming them could drop users' saved threshold or pressure, so the serialized keys probably need to stay as they are. I also need to confirm that convertSpeed does the same conversion toDisplaySpeed did. If they differed, the slider would shift.

Tests should pin down the following. The alert row text for a known m/s threshold in each speed unit. The slider value clamping at 5 and at 60 or 200 depending on unit. The " (standard)" suffix appearing only at exactly 1013.25. The reset button being disabled there and enabled one step away. The gauge marker being null when the alert is disabled and equal to the converted threshold when it is enabled. A round trip through settings storage should also confirm that previously saved values still load.